The main activity and the connect coroutine call the API client by names and shapes it doesn't offer today. They expect sign-in, a workplace list and a biometry flag, a connect action they can drive from a plain continuation, and a way to turn a gateway path into a WebSocket URL. They also read the base URL directly, but it is private. These callers need the client to expose this surface so they can build and run against it.

The client already does the work. It has login, fetchResources, the savePassword setting, connectToResource with a status callback, and buildWebSocketUrl. Its private request helper runs sendRequest on the IO dispatcher. The trouble is naming and reach. baseUrl is private, so a caller outside the class can't read it. The callers also expect signIn, workplaces, biometryEnabled, a performAction entry point, and a connectToResource overload that takes only a gateway path. I'll add thin forwarding members and keep the existing logic untouched. Renaming the originals would break whatever already calls them, so forwarding is the smaller step. I'll make baseUrl a @JvmField so it reads as a field from Java-style callers.

performAction has to work for a caller that holds a Continuation rather than a coroutine scope. So I'll wrap connectToResource in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns the value directly or COROUTINE_SUSPENDED, and the completion is resumed later. No dispatcher is added at that point, since request already switches to IO itself. The single-argument connectToResource overload sits beside the existing one, which takes resourceId and onStatus. It must stay distinct from it and not recurse into it. A test should pin the results. The overload should give the same URL as buildWebSocketUrl, biometryEnabled should track savePassword, and performAction should deliver the connect result whether it completes at once or suspends.